The shorts player's fallback stream URLs point at a hard-coded host. Other parts of the app build their stream and asset URLs against a different hard-coded host. Playback and downloads should all use the single configured Invidious origin, so that changing the instance happens in one place and every path stays consistent.

In ShortPlayerListener, when the active short fails, I retry it with separate video and audio streams merged through MergingMediaSource. The video is itag 134. The audio is the Spanish audio URL if it is non-blank, otherwise itag 140. Both of those fallback URLs use a literal host. The same `latest_version` and manifest URLs are duplicated with their own literal hosts in the player manager and the download manager, and the thumbnail and audio helpers resolve relative URLs against a literal host too. Because of that, nothing guarantees they hit the instance the API client talks to.

I'm replacing the literal with RetrofitClient.invidiousOrigin rather than adding a per-file constant, because the API client already owns that configuration. The Spanish-audio preference and the blank check stay as they are. A test should confirm that both fallback URLs start with the configured origin, keep the id, itag and local query, and do not end up with a doubled slash if the origin ends in one.